The concession requests declare their response type as nullable: `SetConcessionResponse?` for setting a concession and `GetConcessionsResponse?` for fetching concessions. Every listener and caller then has to handle a null result that these requests shouldn't produce. The response type should be non-null, so callers receive a plain response object.

Right now `SetConcessionRequest` extends `RiderBaseRequest<SetConcessionResponse?, ConcessionSetReq>`. It takes a `ResponseListener<SetConcessionResponse?>` and returns `Call<SetConcessionResponse?>` from `getCall()`, which calls `getViaApi().setConcession(requestBody)`. `GetConcessionsRequest` has the same nullable pattern. The `?` inside the generic argument passes nullability through to every listener, so consumers end up writing null checks for nothing.

I'll make the type argument non-null in three places in each class: the listener parameter, the base-class type argument and the `getCall()` return type. I'll leave the outer `? = null` on the listener and error listener, because making those parameters optional is a separate concern. The Retrofit interface methods `setConcession` and `getConcessions` probably declare `Call<...?>` too, so they need checking so the types line up. Every caller that builds these requests with nullable listeners also has to be updated. An empty response body is still possible at runtime, so I need to see how `RiderBaseRequest` handles a null body before I rely on the new type. A compile-level check plus a test that the listener receives the parsed non-null object should cover this.